The ticket location dialog no longer builds against the reworked shared permission and widget helpers that the rest of the app is moving to, so the location picker has to follow the new calling style. It also tries to read the last known location for the "my location" marker even when the location permission is denied. Wanted: the dialog builds again, keeps its current map behaviour, and only looks up the device location once permission is actually granted.

This fragment asks for location permissions in three places: when the map is editable, to enable the my-location button; before taking a snapshot, to hide the blue dot; and in addMarkerInCurrentLocation. The first two pass a success callback named onGranted. The third passes onResult with an ignored argument, so it reads mFusedLocationClient.lastLocation whatever the user decided. The call is already annotated with MissingPermission, which hides the problem. The shared helpers are being reworked, and GeoDialogFragment is moving from extension calls on the permissions array to plain permissionsRequest(permissions) and checkPermissionsGranted(permissions). The callback parameter here should use the new name, granted.

I could keep a result-style callback in addMarkerInCurrentLocation and check the flag inside it. But the lambda ignores its argument, and the location read only makes sense after a grant, so the success-only callback is the better fit. On denial it now does nothing, which is what it should do. The existing null checks on location and googleMap still cover a missing fix and a map that is not ready. The layer toggle sets its label through setText(getString(...)) instead of the text property, probably because the button type in the layer menu no longer exposes a text property. The HYBRID/NORMAL switching and the label chosen for each branch stay as they are.

Other callers, such as GeoDialogFragment, the view model and the save use case, are being moved to the new permission helpers and the Bitmap and File extensions in the same pass. Any remaining callers still need a look. A test should check three things: after a denial, addMarkerInCurrentLocation never touches the location client; after a grant, a marker is placed and the camera moves; and the toggle flips both the map type and the button label.